The pay presenter's public methods have misleading names. startPay only loads the list of payment channels, and queryPay actually creates an order. The names should say what each call does, so that callers in the pay dialog and readers of PayView's documentation are not misled about which step is running.

In PayPresenter, startPay passes the view's pay param, configs and adapter to payModel.loadPayList. Nothing is paid at that point; the method fills the channel list. queryPay calls payModel.createOrder with the selected config and the pay param, and its doc comment talks about a "successful query" that ends in onDismiss. Both names hide what the call does. The simplest fix is to name each method after the model call it delegates to, loadPayList and createOrder. Adding wrappers or keeping the old names as aliases would only leave two names for one thing.

The bodies stay as they are. The only wording change beyond the names is "query" becoming "order" in the doc comment. The rename touches every caller: PayChannelDialog calls startPay when it sets up the pay param and queryPay from the confirm button. The PayView javadoc names both methods, so it needs updating too. Any other callers still need a search. A test should check that loadPayList reaches payModel.loadPayList and createOrder reaches payModel.createOrder.